When a player joins a game, two things go wrong. If loading the game fails with any Firestore error other than "not found", the failure is swallowed and the match status never changes, so the player is left waiting with no feedback. Also, the game's snapshot listener is never released. It keeps firing after the screen is gone, and joining again stacks a duplicate listener. Every failure should be reported as an error, and only one listener should follow the game, for as long as the view model lives.

In GameViewModel, joinGame calls addSnapshotListener on gameRef and throws away the registration it returns. Each call therefore adds another listener. None of them is ever removed, so gameUpdated can keep running after the view model is cleared. I'll keep the ListenerRegistration in a gameListener field. Before attaching a new listener I remove the old one, and I override onCleared to remove it too. I'm not adding a separate teardown call for the UI to remember, because onCleared already ties the listener to the view model's lifetime. The same pattern applies in CreateGameViewModel, ResultViewModel and GameRoomViewModel, so I'm handling those alongside this one.

The second problem is in the join coroutine. The catch for FirebaseFirestoreException posts NotFound only when the code is NOT_FOUND. Because that catch comes before the general Exception catch, any other Firestore code, such as a permission or unavailable failure, falls through silently. Adding an else branch that posts MatchStatus.Error(e) fixes this, and NotFound stays as it is. A test should seed a valid game document, make reads from the "games" collection fail, join that game, and then assert that the fragment's GameViewModel matchStatus is MatchStatus.Error. The existing check that joining "none" still shows "This game does not exist" should keep passing.